The app-info response from the server now carries much more than the client reads. Among the missing settings are the configurable third and fourth tabs of the main screen, the bubble over the benefit tab and the option to hide that tab, and requests to add a home-screen widget. The cash seven-day sign-in offer, the unread-message and VIP-expiry flags, the message version, the starting tab and whether the shelf has a reading-history tab are missing too. So are the one-time notification-permission prompt, the chest's direct-open coin amount, and the list of tabs where screen recording is blocked. Because these are dropped today, none of those main-screen features can follow the server. The client needs to take in all of them. A tab's page id can arrive as text, and it must never break parsing.

Today AppBasicInfo holds only a few settings, such as gameEntry and pushConf. The push guide class has only guideInterval. The chest task bean has coins, countdownVideoRewards and desc. The screen-record bean has recordScreen and positions. Gson ignores every other key in the response. So the main screen has nothing to read when it wants to build its third and fourth tabs, show a bubble or a red dot, pick a start tab, or block recording on one tab. That is the whole gap: the data arrives and is thrown away.

I am following the file's existing style. Public fields get @SerializedName with the server's key, and each nested object becomes a static inner class of AppBasicInfo. The main-screen code can then reach everything through the single AppBasicInfo it already gets. tabConfList becomes a list of tab beans with index, status, name, description, jumpUrl, jumpUrlId and icon. I add benefitBubble, benefitConf, desktopWidgets, cash7SignIn, isMsgUpdate, vipExpireMsgKey, msgVersion, startTab and supShelfReadHisToryTab at the top level. PushConf gains needTips with a getter, which matches its private-field style. The chest bean gets directGetCoins. The screen-record bean gets a forbid list of tab keys.

jumpUrlId is the awkward field. The server may send it as a number, as numeric text, as some other text or as null, and one bad value must not make Gson fail on the whole response. I could declare it a String and parse it wherever it is used, but every caller would then repeat the same guarding. A small TypeAdapter attached with @JsonAdapter keeps it an int. On null it consumes the token and returns 0. Otherwise it reads the value with nextString, which also accepts a numeric token. It parses that with Double.parseDouble so that a value like "12.0" still works, casts to int, and returns 0 on NumberFormatException.

Some fields need defaults and helpers. supShelfReadHisToryTab starts at 1 so the history tab stays on when the key is absent. That probably depends on Gson using AppBasicInfo's no-arg constructor, which I should confirm. startTab left at 0 means the shelf. BenefitConf gets isBenefitTabHide, true only when tabHide is 1. The screen-record bean gets isForbid(tabKey). It requires recordScreen == 1, a non-null key and a non-null forbid list that contains the key, so a missing list never throws. A tab bean is shown only when its status is 1, and a widget with status 2 is off. I record these meanings in comments, because callers have to apply them.

The consumers need the most follow-up. The new AppConfigManager looks up the tab configs by index, picks the start tab, and supplies an empty sign-in bean and an empty msgVersion when those are missing. The sign-in dialog, the store-channel and section-set tab fragments, and the main activity all need to read these fields correctly. I still need to check that whatever caches AppBasicInfo serializes it with the same Gson setup, so the adapter's write path gets used. That path writes the value back with out.value.

Tests should parse sample JSON and check several things. jumpUrlId should give 12 for the number 12, for "12" and for 12.0, and 0 for "abc" and for null, while the other fields of the same bean still load. supShelfReadHisToryTab should stay 1 when its key is absent. isForbid should be false when recordScreen is not 1, when forbid is null or when the key is null, and true only for a listed tab. needTips and directGetCoins should come through from their keys, and isBenefitTabHide should be true only when tabHide is 1.